The order list shows wrong data once rows are scrolled and reused. Unconfirmed orders sometimes lose their "pay now" or "buy again" button. The spec text of a single-item order never appears, even when the item has attributes. Goods thumbnails from one order can leak into another row. Opening the detail screen for an order whose status code is not one of the four mapped ones (for example, awaiting shipment) passes whatever flag the last order produced. Each row and each detail launch should reflect only its own order.

Several problems in the adapter's getView come from recycled rows keeping state from earlier ones. In the branch for order_status "0", the code sets the text of tvTradeAction but never makes it visible. Other branches probably hide it, so a reused row can keep the button hidden. I make it explicitly visible in that branch. The spec line has a plainer bug: when the first item's attr is non-empty, tvSingleTradeGoodsSpec is set to GONE, the same as the empty case, so the text is never seen. That branch should use VISIBLE.

The multi-goods branch fills goodsList, which is not declared in this method, so it is probably a field shared by every row. Since it is cleared and refilled per row and then likely handed to the RecyclerView adapter, rows could end up sharing one list. I declare a fresh ArrayList<ORDER_GOODS_LIST> inside the branch so each row owns its list. I still need to check that the path for three or fewer items, and anything else that reads goodsList, works with the local list rather than the field.

mapStatusToFlag sets orderStatusFlag only for await_pay, payed, shipped and finished. Any other code, await_ship included, leaves the previous value in place, so the "flag" extra depends on which order was opened before. I add a final else that sets the flag to 0 and update both Javadoc comments to match. Resetting inside the mapper rather than at each call site keeps the rule in one place.

Tests should check four things. Await_ship and unknown codes yield 0 even after a mapped code has been handled. A status-"0" row shows the button after reusing a view where it was hidden. A single item with attr shows the spec. Two multi-goods rows do not share a list.